The relation lists (friends, followers, fans) still rely on a contract and presenter from the shared presenter package. Their names also no longer match how the rest of the app handles requests and list states. Move this feature onto its own relation-package contract and presenter, and keep the screen behaving as it does today: loading, failure with retry, and cancelling requests on destroy.

Right now RelationFragment imports RelationContract and RelationPresenter from app.presenter. loadRelationList shows the loading layout and calls presenter.getRelationList with startPage, pageSize, relationType and "refresh". On failure, onRelationListFailed hides the loading layout and the list and shows the retry button. onDestroy unregisters from EventBus and cancels this instance's requests through RequestManager, using toString() as the tag. The new relation package defines the presenter call as requestRelations and the failure callback as onListStateChanged. The fragment has to switch its imports and use those names, or it won't compile against the new contract. I'm renaming rather than adapting the old names, because a shim would keep two contracts alive for one screen.

In onDestroy I'm switching to RequestManager's remove with the same toString() tag, matching what other managers now do. I still need to check that remove really drops pending callbacks the way cancelRequest did. The presenter passes the load type, not the relation type, as the first failure argument. The fragment names that parameter relationType, so I should check it isn't used as one. A test should pin down three things: a failure shows retry and hides the list, loadRelationList sends "refresh", and callbacks that arrive after destroy are ignored.